The sdt content consumer interfaces for block, cell, row and run levels are nested inside their content handler classes. The sdt handlers therefore depend on the content handler classes just to name the callback contract. Make these consumer contracts standalone types that the sdt handlers implement directly.

Right now SdtCellHandler implements SdtContentCellHandler.ISdtContentCellConsumer. That interface lives inside SdtContentCellHandler and declares one method, addSdtContent(CT_SdtContentCell). The block, row and run handlers follow the same pattern with their own content handlers. So anything that only wants to receive sdt content has to reach into a handler class to find its contract. Some other consumer interfaces the handlers use, like ISdtBlockConsumer and ISdtCellConsumer, are already referenced as plain names in the constructors. That sets the nested content consumers apart from those.

I'm moving ISdtContentCellConsumer out of SdtContentCellHandler into its own top-level type, keeping the same method signature. SdtCellHandler then implements it by its plain name. I'm doing the same for block, row and run. Inside SdtContentCellHandler the parentConsumer field keeps the same simple name and should resolve once the import or package is right. Any other code that still uses the qualified nested name needs a check. Behavior shouldn't change, so a parsing test for each sdt level that confirms the content still reaches the parent sdt is enough.